The suspend method that ServiceResumeContinuation re-enters on resume is named as if it resumes a service, which misdescribes what it does. Related continuations have the same naming problem. The owner method should get an accurate name, and the continuation and its comments should refer to it consistently, so readers can follow the code.

ServiceResumeContinuation carries a suspended call's state: the result, the mutex field and the label. On resume, it stores the result, sets the sign bit of label by OR-ing in Integer.MIN_VALUE, and calls this.owner.resumeService with three null arguments plus itself. The continuation invokes the owner by name, so renaming the owner's method to resumeHistory means the call must change too. Otherwise the class will probably stop compiling. The Javadoc also names the method twice and needs the same update so it doesn't drift.

I could leave a forwarding method under the old name to avoid touching the continuation. That would keep the misleading name alive, so I'm calling the new name directly. The argument shape, three nulls and this, stays the same, and so does the label flagging. Only the method name and the comment change. The class name ServiceResumeContinuation keeps the old wording; it is probably fine, but it still needs a look. ServiceLoadContinuation (now pointing at verifyConnection) and PromptContinuation (now pointing at pollSessions) have already had the same treatment. I should also check whether anything else calls resumeService. A test should suspend and resume the call and confirm that re-entry reaches resumeHistory and completes with the stored result.